The geofence manager misbehaves when it is used from several threads at once. Starting, stopping, adding or clearing callbacks, scheduling the reset and evaluating geofences against a new location can all run at the same time. They touch the same flags, the active-id set, the callback list and the pending reset task, so the state can come out inconsistent. Separately, adding a geofence whose data fails to parse reports an error but then carries on and tries to store it anyway. Both should behave predictably.

Today the manager keeps mutable state in plain fields: `started`, `updateSent`, `activeIds`, `callbacks`, `lastLocation` and `resetTask`. The background work in the `AsyncTask` checks `resetTask`, cancels it on the `handler` and nulls it. `scheduleReset` does its own check-then-replace on the same field. `evaluateGeofences` reads `started` and walks the active set. `start`, `stop` and the callback methods can change that state from other threads in the middle of those operations. These are compound check-then-act sequences and iterations, so marking fields volatile would not help.

I'll make the public mutators, `evaluateGeofences` and `scheduleReset` synchronized on the manager instance. Inside the anonymous `AsyncTask` the lock has to be `GeofenceManager.this`; plain `this` would lock the task object. `addCallback` calls `restart()` while holding the lock. Java monitors are reentrant, so that is fine if `restart` stays on this thread, but I still need to check whether it blocks or hands work to another thread that needs the same lock. Holding the lock through `evaluateGeofences` also serialises evaluation. That cost seems acceptable, but any slow store or platform call in there is worth a look.

In the add path, the `JSONException` handler calls `callback.error` and logs, then falls through to `dao.create(data)`. It needs to return right after reporting the error. Tests should pin down that a parse failure gives exactly one error callback and no store attempt. They should also drive concurrent `start`/`stop` and `scheduleReset` against evaluation and check that the state stays consistent with no concurrent-modification failures.